In the APPay callback handling, each of the three places that report a result to the current channel (purchase success, cancel/failure, and the error path) declares an `APBasePayChannel` variable on one line and assigns it on the next. This split adds noise to code that is already hard to follow. The goal is to tidy it into single-line declarations without changing which messages are sent or when.

Right now every result path does the same thing. It declares `APBasePayChannel ch;`, then sets `ch = APPayMananger.singleton().getCurChannel();`, then checks `ch != null` before posting through `getUIHandler()`. The success branch sends empty message 55. The cancel/failure branch sends message 30. The error path sends message 56, with its `obj` set from `APCommMethod.getStringId(..., "unipay_pay_error_tip")`. There is never anything between the declaration and the assignment, so the split does nothing except make the reader look at two lines instead of one. I'll merge each pair into a single initialized declaration. I'll leave the null checks, message codes and message construction as they are.

I'm deliberately not pulling the repeated lookup into a shared helper. That is a bigger change, and the three sends differ: one uses `sendEmptyMessage`, the others use `sendMessage` with a prepared `Message`. A tidy-up should stay trivially reviewable. The same block appears in another APPay file, so I'll make the identical edit there to keep the two in step.

There is no behavioural difference to test. At most, checks that a null current channel still drops the result and that codes 55, 30 and 56 still reach the handler would confirm that nothing regressed.